In the add-temperature dialog, a reading of 37.3 or above only checks that the user field is not empty. Someone can type any name, or edit it after picking from the search results, and the record is saved without a real user. Also, a temperature entry that is not a valid number crashes the dialog. Both must be rejected with a toast instead.

Right now the add button's handler parses etTemperature straight away with Double.parseDouble. Text like "." or other non-numeric input throws NumberFormatException and brings the dialog down. For readings at or above highTemp (37.3), the only guard is TextUtils.isEmpty(etUser), so free-typed text passes as a user. I'll try the parse once up front, and if it fails, show the existing range toast "请确认体温值是否在有效范围内(35~43)" and return. That keeps the later parse calls as they are and adds no new message text.

For the user check, a non-empty field isn't enough. I'll require that a user was actually picked from the list, recorded as selectedUserId and selectedUserName. I'll also require that etUser still equals that name, so editing the text after a pick invalidates it. Those fields probably get set in onItemClick, and I still need to confirm they are assigned there. The search button should call reloadUsers, which I expect also clears any stale selection before a new search. Tests should cover non-numeric input giving the toast with no crash, a typed name with no pick being rejected, an edited name after a pick being rejected, and a clean pick passing.